The emoticon picker code calls its list of parsed emoticons "emotionsDate", and its getter getEmotionsDate, though the list holds data, not a date. The misnomer misleads readers and leaks into every caller. The field and accessor should say "data" everywhere they appear, with no change in how the picker behaves.

EmotionsPopupWindow keeps a List<Emotions> named emotionsDate. Both constructors fill it from EmotionsGridView.getEmotionsDate(), and the item-click listener reads it to append the clicked phrase to the EditText. EmotionsAlertDialog does the same, and EmotionsGridView owns the list, parses it from the sina_emotions XML, and passes it to its adapter. The name is a typo of "data". It is worth fixing because the public getter spreads it into each caller. Renaming only the private fields would leave the wrong name on the method itself, so I rename the getter too, to getEmotionsData.

This is a public method rename, so it has to land in EmotionsGridView, EmotionsPopupWindow and EmotionsAlertDialog together. I still need to search the project for any other callers of getEmotionsDate before dropping the old name. Behaviour stays the same: the clicked phrase is still appended, the cursor still moves to the end, and the popup still dismisses if it is showing. I won't add a test, since compiling proves the rename. A manual check that tapping an emoticon still appends its phrase is enough.